The binding classes look up their views through a nested class R.ViewIds instead of the standard Android resource id class R.id. The view ids are defined under R.id, so these references do not line up with the project's resources and the bindings will probably fail to compile. The bindings should resolve every view through R.id, the way the rest of the Android tooling expects. Which views are looked up, and in what order, must stay as it is.

In ActivityQuickBinding's bind method there is a labeled missingId block. For each field in turn it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first missing view. The fields are ivBack, ivRight, rlToolbar, statusLayoutQuick, tvBack, tvRight, tvTitle and viewPadding. Every id is read from R.ViewIds. Layout ids are generated under R.id, so these references probably don't resolve, or at best point at something unclear. Either way the binding does not match the resources the layout declares. The fix is to switch the qualifier to R.id and keep the same field names.

I am only replacing the qualifier. I am not adding an alias or a wrapper class called ViewIds, because that would keep a nonstandard path alive next to R.id. The lookup order, the local types and the break-on-null flow all stay the same, so the first-missing-view reporting still works. The same mistake appears in the other binding classes: the ViewBinding classes with the same missingId pattern, and the data-binding Impl classes that fill sViewsWithIds with slot numbers. Each of those needs the same one-for-one swap, with the slot numbers left untouched. After that I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also check that removing one view produces an error that names that view's R.id resource name.